The home section list adapters still cast the result of getItem to HomeSection, even though the adapters are typed over HomeSection. The redundant casts add clutter and hide the type information. Callers should get a HomeSection from getItem directly, with no cast and no change in behaviour.

HomeThemeListAdapter extends ArraysAdapter<HomeSection>, yet getItemViewType and the check on whether the next item is a "service_enter_item" both cast getItem(...) to HomeSection before using it. UsecentralPageListAdapter does the same cast when it reads mViewType of the following item. The casts are there probably because getItem was declared to return Object in the base adapter. That is probably the thing other files change, so that getItem returns the generic element type. Once it does, the casts are redundant and can go. Behaviour stays identical: getCurrentItemId still receives the same section, and the bounds check (position + 1 >= getCount()) still guards the lookup.

I am removing the casts rather than adding typed helper methods in each adapter, because fixing the signature once covers every subclass. I still need to check the other subclasses of ArraysAdapter and CategoryListAdapter for leftover casts or code that relied on an Object return. CategoryListAdapter in particular should yield HomeSection items. A test should confirm that view types and the last-item and next-is-service-entry results stay the same for a mixed list.